In the message list, a row whose message has no detail part, or whose image string is empty, sometimes shows the detail text or icon of a different message. Each row should show only its own content, with an empty detail and no image when the message has none.

The adapter splits `data.getMsg()` on "##". It sets the title from the first part, and sets `tvMessageDetail` only when there is more than one part. It starts a Glide load into `ivConsumeIcom` only when `getMsgImg()` is not exactly "". Because list views are reused, a message like "Top-up" or "Top-up##" leaves in place whatever detail the view held before. An empty image string likewise leaves the old bitmap in the view. That is the stale content users see.

The fix is to give both conditionals an else branch. One clears the detail text with an empty string, and the other calls Glide's `clear` on the image view. Using `clear` rather than setting a null drawable also cancels any load still in flight for the recycled view. I also update the inline comments to match. Only an exactly empty string counts as no image; a null image value still takes the load path, and I leave that unchanged.

A test should bind a row with detail and image, rebind it with "Top-up" and an empty image, and check that the detail is empty and the image is cleared.